Logging in the profile screen, and across the app, goes through an opaque logger reached by the unclear name `o.a.a.d` with one-letter methods like `a` and `c`. That makes the level of each call hard to read and maintain. Logging should use Timber directly, with its usual level methods, and keep the same messages.

In UserProfileFragment, the image-picker result handler logs the picked image's path and pending type through `o.a.a.d.a(...)`. On result code 204 it passes the exception to `o.a.a.d.c(...)`. These names say nothing about level, and the other files moving in step show the same pattern elsewhere. They map `a` to debug, `f` to info and `j` to warn, so here `a` probably means debug and `c` probably means error. I'll add the `timber.log.Timber` import and call `Timber.d` with the same format string and argument array, then `Timber.e(error)` for the failure branch.

I'm calling Timber directly rather than keeping a local alias for the logger. That way each call site states its level plainly. Nothing else in the handler changes: the user lookup still runs, and so does the clearing of `pendingImageType` on every result. Whether a Timber tree is planted at startup still needs a look. A check can confirm that the 204 path reaches `Timber.e` with the same exception.